The bank-card binding test in SecurityTest is flaky. After it picks a province, city answers from the server can keep arriving in the background. A late answer rebuilds the city list and resets the selection, which undoes the chosen city (深圳) or closes a list that is open. The test currently works around this by polling and re-picking the city before each commit click. The test should instead reach a settled state before it interacts with the city spinner, and then assert plainly on it, so that it passes reliably and is easy to read.

Right now the test remembers the city adapter and picks a province. It then polls until the adapter changes and the count reaches 3. Before each commit click it runs a Callable, shenzhen, which re-picks the city whenever the selection has drifted. This is a patch over a race, not a fix for it. Robolectric reports the province pick twice, once through ShadowAbsSpinner.setSelection and once during layout, so the screen sends two city requests. The adapter can change and show 3 entries after the first answer while the second answer is still on its way. When that later answer lands, its layout pass can reset the selection or close an open list.

The screen's tasks each run on a pool of their own, so waiting on one executor is not enough. StandInRule looks like it offers countTasks and awaitTasks. I call countTasks before building BindBankCard so the screen's tasks get tracked, and I call awaitTasks after the province pick so every city answer is in. After that the test is deterministic. I can assert a count of 3 directly, pick city index 2, and assert 深圳 right away. The re-check before each click can go, because nothing can land late anymore. I still need to check how StandInRule scopes the counting, so that tasks from earlier steps such as logIn do not block or leak in, and that awaitTasks has a sensible limit.

Only this test file changes. It needs the StandInRule import. What the test should pin down: the city list holds exactly 3 entries once the answers have settled, the selection stays 深圳 through both commit attempts, and the bound card is saved.